MainActivity's view-tree setup calls helpers on an opaque `y0_2` class whose names, `p0`, `r0` and `q1`, say nothing about what they do. That makes the owner wiring hard to read and maintain. It should use the standard, readable AndroidX view-tree owner APIs without changing behavior.

Before `setContentView`, MainActivity makes sure the decor view has the owners Compose needs. It checks `y0_2.p0(decorView2)` and, if that is null, sets the `R.id.view_tree_view_model_store_owner` tag to the activity. It checks `y0_2.r0(decorView2)` and, if that is null, calls `y0_2.q1(decorView2, this)`. From how they are used, these look like the view-tree ViewModelStoreOwner getter and the SavedStateRegistryOwner getter and setter. The names hide that, which makes the guards hard to review.

I'll call `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`/`set` directly and import them in place of `y0_2`. I'll keep the existing `setTag` write for the ViewModelStoreOwner, so only the lookup changes there. The null guards stay, so an owner that is already set is never overwritten. Other classes use `y0_2` for viewModelScope, Room cursor helpers and math/string helpers, and they need the same cleanup. A test should confirm that after `onCreate` the decor view returns the activity for both owners.